The snake draft manager interface declares the wrong nullability. Its inputs (the draft status response, draftables, competitions, user key and lifecycle state) are all marked nullable even though callers always have them. Meanwhile the queue operations promise a non-null list of player ids, which they probably cannot deliver before the draft state exists. Callers are left writing pointless null checks on one side and trusting a false guarantee on the other. The interface should state honestly what it accepts and what it returns, in line with the players-tab manager.

Right now SnakeActivityDraftManager accepts nullable values nearly everywhere. initializeState takes a nullable DraftStatusResponse, draftables, competitions and userKey. updateDraftLifecycleState and refreshDraftStatus take nullable arguments. switchContests takes a nullable response and lists with nullable elements. Yet addPlayerToQueue, both removePlayerFromQueue overloads and reorderPlayerQueue all promise a non-null List<Int>. That is backwards. The queue results depend on internal state that is probably only present once initialization has happened, so the honest answer before then is null, not an invented empty list. The inputs, on the other hand, look like they are always available when callers reach for these methods. DraftState already takes a non-null DraftStatusResponse, and its teamPositionLimits is now typed as possibly null, which is the field that can genuinely be absent.

I would rather tighten the signatures than keep everything nullable and coerce with orEmpty inside implementations. Coercing would hide the "no queue yet" case, and callers could not tell it apart from a genuinely empty queue. Making the queue results nullable also matches PlayersTabDraftManager, which gets the same addPlayerToQueue and removePlayerFromQueue return types. One implementation can then satisfy both interfaces without conflicting signatures.

The implementing class and every caller have to follow. Callers of the queue methods now need to handle null, and callers of initializeState, switchContests and refreshDraftStatus must stop passing nullable values. The KDoc comments that describe nullable inputs and nullable list elements in switchContests still need a look, because they no longer match the types. Tests should pin down two things: the queue methods return null before initialization, and they return the updated id list afterward.